The compact id generator breaks on machines whose local host address is IPv6. It builds its hex and binary host portions by splitting the textual address on dots, so an IPv6 address (colon-separated, hex groups) fails to parse or yields nonsense, and id generation falls into the error path. Ids need to come out correctly whether the host is IPv4 or IPv6. They also need the same width in both cases so downstream consumers of fixed-length ids keep working.

Right now both host-derived pieces, hostPrefix (two hex digits per octet) and hostBits (zero-padded binary per octet), start from InetAddress.getLocalHost().getHostAddress(). That string is fed to a StringTokenizer on "." and each token goes through Integer.parseInt. The code's own comment admits that only dotted IPv4 works and that any parse failure lands in the catch block. With an IPv6 literal there are no dots, so the whole address becomes one token, parseInt throws, and generation fails. Making the tokenizer colon-aware would be fragile: IPv6 text has compressed "::" runs, hex groups and possibly zone suffixes. It would also produce a variable and much longer prefix.

Instead I'll use getAddress(), which gives the raw bytes, and take only the last four. For IPv4 that is the entire address, so output is unchanged. For IPv6 it is the low 32 bits, which keeps the prefix at eight hex characters and the bit string at the same padded length. Masking each byte with 0xFF matters because Java bytes are signed and toHexString/toBinaryString would otherwise emit sign-extended strings. The existing zero-padding logic stays as is. StringTokenizer becomes unused, so its import goes. A test should check that a known IPv4 address gives the same prefix and bits as before, and that an IPv6 address yields the same lengths, including bytes of 0x80 and above.